Several classes use single-letter or generic parameter and local names (a, c, i, cpu, paramIntent, stringExtra, intExtra). That makes the code hard to read. The name "cpu" is actively misleading. Rename them to say what they hold, with no change in behavior.

In NativeLibsInitTask the constructor takes an InitActivity named a. doInBackground pulls the application context into c and the launch intent into i. It then reads the EXTRA_FILE int into a variable called cpu, with 2131099648 as the default when the extra is missing. That value is passed to VitamioConnection.initNativeLibs as the resource id for the native libraries, so calling it cpu suggests the wrong meaning. I'll rename these to activity, context, intent and libsResId. The constructor's this.activity = activity assignment stays correct because the field is qualified with this.

This is purely a rename. The extra key, the default value, the listener hookup and the null return all stay as they are. The same cleanup applies in the sibling classes: NativeLibsInitListener, GuideClickListener, ListMenuAdapter, SdCardReceiver and VideoParseTask. No test needs new assertions. Existing behavior should still compile and run identically. If anything, a check that initNativeLibs gets the default id when EXTRA_FILE is absent would confirm nothing shifted.